The background video fragment on TV talks to the Kaltura player through short, meaningless member names such as R(), j0(), k0(), u0(), C(), O0(), C0(), L(), d0() and y(). Nobody reading pause, resume, seek, skip or teardown can tell what each call does without guessing, so the fragment is hard to review and risky to change. It should use the player's readable API (isPlaying, play, pause, seekTo, currentPosition and so on), matching the other player screens. Playback behaviour must not change at all.

Today every player interaction in this fragment goes through opaque names. Pausing checks R() and then calls j0(). Resuming calls k0() only when R() is false. Seeking is u0(), the position is C() with a fallback of 0L when there is no player, and teardown is y() followed by clearing the reference. Creation uses KalturaOvpPlayer.O0, sizing uses C0 with WRAP_CONTENT, the view comes from L(), and media loads through d0 with a callback. onResume calls i0() and then k0(). onPause calls h0() before super.onPause(). Without reading the comments, none of this shows which call plays and which pauses.

The aim is a pure rename onto the player's named API, with each call keeping its exact position and condition. R() becomes isPlaying, j0() becomes pause(), k0() becomes play(), u0() becomes seekTo(), C() becomes currentPosition, i0() and h0() become onApplicationResumed() and onApplicationPaused(), y() becomes destroy(), and O0, C0, L and d0 become create, setPlayerView, playerView and loadMedia. I could wrap the cryptic calls in local extension functions with good names. But VideoPlayerActivity and VideoUIHelper are moving to the same readable names at the same time, for example addListener, textTracks and mimeType there. A private layer in one fragment would only add a second vocabulary, so calling the named members directly keeps every player screen consistent.

The real risk is getting the mapping wrong, not the structure. j0 and k0 are easy to swap, and so are i0 and h0. I'll check each one against the surrounding comments and the activity. The comment there says going full screen "calls j0()" and resets the play button, which fits j0 being pause. Some names do not change. PlayerInitOptions still uses .apply { a(true) }, and I'm keeping it as it is because I don't have a confirmed readable equivalent. The comment in the pause method still mentions j0 and R(), and it needs a look so that it matches the new calls.

I'm keeping the edge cases exactly as they are. The toggle still returns null when there is no player, PAUSING after pausing a playing player, and PLAYING otherwise. The ten-second skip still adds TimeUnit.SECONDS.toMillis(10) going forward with no cap at the video's length. Going backward it seeks to backwardsTime only when that is greater than 0, and otherwise seeks to 0. getVideoPosition still reports 0L with no player. killPlayer still nulls the reference, so a second call does nothing. The load callback's error branch still only logs.

Beyond this file, the project has to build against the player dependency that exposes these readable members. That dependency setup probably lives elsewhere and still needs a look. Any other callers of the old names also need to move together, because leftovers would not compile.

A test should pin down the behaviour rather than the names. With a player reporting isPlaying true, pause should call pause() and toggle should return PAUSING. With isPlaying false, resume and toggle should call play(), and toggle should return PLAYING. Skipping forward from 25000 ms should seek to 35000, and skipping backward should seek to 15000. Skipping backward from 4000 ms should seek to 0. getVideoPosition should return 0 with no player. Calling killPlayer twice should call destroy() once. onResume should call onApplicationResumed() before play().